The paused-state handlers in the casino game are still typed against the old in-house `statemachine.StateGraph` library. The project is moving to Tinder's `com.tinder.StateMachine`. These handler classes must compile against the new library's builder and transition types. Each handler should keep behaving exactly as it does now: the same counter resets, model flags, target states and emitted events.

Each paused-state handler, here `ResetAndCheckState`, is a function object built with a scope typed as `StateGraph.StateBuilder<…>.StateScope<PausedState>`. It returns `StateGraph.Transition.Result.Step<GameState, SlotsGameViewModel.Event>`. Once the old library is gone, those types no longer resolve, so every handler breaks at the same spots. In this class the body resets `counter.element` to 0 and then branches on `viewModel.model.hasWon` to choose the event. None of that depends on the library. Only the import, the scope type, the implemented function type and the `invoke` return type name library classes.

So I'll keep the body as it is and map the types one to one. `StateBuilder.StateScope` becomes `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<PausedState>`. `Transition.Result.Step` becomes `StateMachine.Graph.State.TransitionTo<…>`, with the type parameters unchanged, and the import switches to `com.tinder.StateMachine`. I'm not adding an adapter layer. That would keep the old names alive and only put off the same edits. The handlers call `scope.transitionTo(on, target, event)`, so I still need to check that the new builder offers that call with the same shape, including a nullable event, since `CheckRefundState` may pass none. The sibling handlers (`ToFinishedState`, `CheckRefundState`, `ResolveBetState`, `StartRoundState`, `ResetAndBetState`) need the same edit, and whatever wires them into the graph probably does too. A test should fire `SplitEvent` from `PausedState` with `hasWon` true and then false. It should assert that the counter reads 0 and that the chosen event matches each branch.